In AirspaceExtensionType's Factory, the two InputStream overloads of parse call their stream parameter "file". That name is misleading because the argument is any stream, not a file. Sibling parse methods across these types are being brought to one naming for stream arguments, so this type should read the same way.

Today the two parse overloads that take an InputStream name the argument "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the supplied options. Nothing about the behaviour is wrong. The issue is readability: "file" suggests a path or File object when the value is really an open stream. The URL overloads use "u" and the Reader ones use "r", so I'll call the stream "is" to match, which is the name the other factory classes in this set are moving to as well.

This is a rename of a local parameter only, so the signatures, return values, thrown exceptions and call sites don't change. Java callers never bind to parameter names, so no other code is affected. Each method's body has to use the new name in its parse call. No new test is needed. The existing parse tests, if there are any, should keep passing unchanged.